The response callbacks compare the server's err_no against bare integers such as 0, 1006, 3001, 3002, 2002, 5007 and 5008. Nothing in the code says what each number means, so readers have to guess or ask around. The same code is repeated across many activities and listeners, which makes it easy to mistype one or miss a spot if the server's codes change. The comparisons should say what they mean: success, expired login, missing real-name auth or bank card, investment full, and the discount-ticket cases. Behaviour must stay exactly the same.

InvestConfirmCallback branches on statusCode. On 0 it binds the invest info, or toasts and finishes when the data is null. On 1006 it shows "登录失效,请重新登录" and opens the login page. On 3001 or 3002 it opens bind-card. Everything else toasts and finishes, and 2002 first notifies "update_invest_tag". The numbers carry meaning that only comments or tribal knowledge explain. The same 0 check recurs in ActLoginListener, the feedback callbacks, BorrowingListener, HasCastListCallback, the forget-password callbacks and InvestSubmitCallback, ActLoginListener also checks 1006, and InvestConfirmActivity checks 5007 and 5008.

I'll replace each literal with a named constant from a single class under the api package, HttpResponeConstant. The name is a bit odd, but I'll keep it as the class everyone imports. Its names are TYPE_OK, TYPE_ACCESS_TOKEN_OVERDUE, TYPE_UNREAFNAME_AUTH, TYPE_UNBIND_BANK_CARD, TYPE_INVEST_IS_FULL, TYPE_DISCOUNT_UNUSED and TYPE_DISCOUNT_HAS_MORE. An enum would be cleaner, but err_no comes back as an int, and ActLoginListener uses it in a switch. So the fields must be compile-time int constants (static final) for the case labels to compile.

The risk is mapping a name to the wrong value. 3001 versus 3002 for real-name versus bank card matters less here because both go down the same branch, but other callers may split them. A test should pin each constant to its literal value. It should also run InvestConfirmCallback with 0, 1006, 3001, 3002 and 2002 and check that the same branches fire: 2002 still posts "update_invest_tag", and an unknown code still toasts err_msg and finishes.